The movement detail screen's contact lookup, getSC, demands a full P2P Hyper object for the session's contact, although callers probably only hold a plain value identifying that contact. Lookups should work from that value alone, so the detail page can resolve the counterpart without building a Hyper.

Today getSC(query, hyper: Hyper?) in DettaglioMovimentoViewModel launches in viewModelScope, posts true to loading, and wraps p2pRepo.readContactFromServer() in runCatching. Its doc says it matches against the P2P session's contact, and that a counterpart who is a Hype customer but is missing from the contacts is added from the movement's own data. The only thing the function needs from the session is something to compare against, so tying it to the whole Hyper type forces callers to build or carry that object. I change the parameter to a nullable String and drop the Hyper import. This is simpler than passing a narrowed wrapper type.

The rest of the body, which I still need to read, has to compare the string directly instead of reading a field off Hyper, and every caller of getSC must pass the corresponding value instead of the object. A null hyper must keep the current no-session behaviour. Tests should cover three cases: null, a string that matches a fetched contact, and one that matches none, where the counterpart is still added from the movement data.